In the share-people list adapter, the variable holding the previous row's first pinyin letter is named as if it were the current row's. That misleads anyone reading or changing the section-header logic. The name should say what it holds, with the list behaving exactly as before.

In getView, for any position other than the first, the adapter takes users.get(position - 1), gets its pinyin, and keeps the first character. It compares that with fristword. If they match, tv_item_first_word is hidden, because the row continues the previous letter group; otherwise the header is shown. The local is called curword, but it comes from the previous user, not the current one. Someone fixing the grouping could easily compare the wrong pair. I'll rename it to reflect that it is the preceding entry's initial and leave the logic alone. This is a pure rename, so no behaviour should shift.

This belongs to a wider naming cleanup. Callbacks are moving from arg0 to responseInfo. Generic str locals that hold errcode become errcode. A bare chat-type literal becomes a named constant. I'm not touching fristword or the comparison itself, to keep the change reviewable as rename-only. A test should pin down that a list with consecutive names sharing an initial shows the letter header only on the first of them, and on each change of initial, the same as today.